ItemViewHolderFactory no longer lines up with the current view-holder base type. SimpleItemAdapter expects the shared holder base from the list-UI package, but the factory still returns the older core widget holder, so the items screen adapter won't compile. It needs to build again without any change to how items display.

Today ItemViewHolderFactory extends SimpleItemAdapter<DrawState> and overrides createViewHolder(View) so that it returns BaseItemViewHolder<DrawState> from the core widget adapter package. The neighbouring adapters are being moved onto the holder base in app.ui.holder, so the declared return type no longer matches the override SimpleItemAdapter expects. I'll switch the import and the return type to BaseViewHolder2<DrawState>. The body stays as it is: it checks that view is not null and returns a new ItemViewHolder(view).

The alternative is a bridging subclass that keeps the old type name. I'd rather not, because the other adapters are also moving onto the shared types. What still needs a look is whether ItemViewHolder itself now extends BaseViewHolder2. If it doesn't, the return won't type-check, and its superclass has to move in the same change. A compile check of this module plus a smoke test that the adapter still creates and binds an ItemViewHolder should cover it.